SettingsSection and PlaybackContent type their two launchers (firstLauncher and secondLauncher) as the project's own app.launch.ResultLauncher. The launchers we actually hand in are Compose activity-result launchers. Both classes should accept those launchers directly, so that the section can be built from what Compose gives us without a custom wrapper type in between.

SettingsSection takes firstLauncher and secondLauncher as app.launch.ResultLauncher. PlaybackContent declares the same two parameters with that type and, when it builds a SettingsSection, casts each one back to ResultLauncher. The Compose side produces androidx.activity.compose.ManagedActivityResultLauncher, so the custom type is a layer that does not match what callers hold. I want both constructor parameters to be ManagedActivityResultLauncher<*, *>. Star projections are deliberate: the two launchers probably use different contracts, and the neighbouring MutableState<*> parameters already accept any type argument in the same way.

PlaybackContent has to move in step. Its ResultLauncher import becomes the androidx one, its secondary constructor parameters change type, and the casts at the SettingsSection call site target the new type. Any other code that still builds these classes with ResultLauncher, or calls launch on these fields, still needs a look. A compile of every caller is the main check. A test should confirm that a SettingsSection built with real Compose launchers still starts both flows.